Several Android screens give local variables and parameters unclear names. Examples are colorGG, backg, colorGPlusDark and teamAtcaptainOfd. These names make the drawable recolouring code and the team-player setup hard to read. Rename them to descriptive names without changing any behaviour.

In SurveyActivity, the code reads the gold colour resource and masks it to its RGB part. It turns that into a hex string stored in colorGG, then parses the string back and applies it to the background. It does this through ShapeDrawable, GradientDrawable or ColorDrawable, depending on the drawable's type. The name colorGG says nothing about what it holds, so I'm renaming it goldHex. It is a hex string derived from the gold colour. Other classes have the same problem. PlayerShieldItem has backg, which becomes logoBackground. GamesCardPlaySection has a colorGPlusDark parameter that really takes any colour resource, so it becomes colorRes. Its dot view there is misnamed rlBottomView and becomes dotView. Its team captain locals get consistent spellings.

This is a pure rename. I am leaving the hex round-trip as it is. Simplifying it would be a separate behaviour question, not a naming one. Every use of each name within its scope must change together, or the code won't compile. There is no logic change, so a build plus the existing screens rendering the same colours is enough verification.